Playback retries in this player misbehave. If the controls are hidden during the few seconds after a stream error, the pending retry is silently cancelled and playback never recovers. A normal end of stream is treated as an error and sets off retries, while the ended flag is set on a different event. The controls also ignore the hide delay the caller passes and always hide after five seconds. Native media and player objects appear to leak across plays and releases. Retries should survive the controls being hidden, stop cleanly on release, and end-of-stream should count as ended, not as a failure.

Right now onStateChanged, on STATE_ERROR with retries left, sets retrying and posts its delayed retry runnable on controlsHandler. That is the same handler the auto-hide uses, and hideControlsNow clears every pending task on it. The old comment on showControls even says so: any hideControlsNow call clears the retry posted by onStateChanged. So if the user taps to hide the controls, or the auto-hide fires, within the 3 s window, the retry disappears and the player sits in an error state. The cause is two unrelated jobs sharing one handler whose only cancel is removeCallbacksAndMessages(null).

I could stop hideControlsNow from clearing everything and have it remove only its own runnable. That would mean keeping a reference to every hide runnable, and showControls creates a fresh anonymous one on each call. A dedicated retryHandler, created next to controlsHandler in the constructor, is simpler. It also lets me cancel retries on their own. cancelHideCallbacks is documented as removing both the auto-hide and the retry, so it has to clear both handlers. releasePlayer must clear retryHandler first. Otherwise a queued retry could run against a released libVlc.

While I'm in releasePlayer, I see it stops, detaches views and releases libVlc, but it never releases mediaPlayer. I'll release the player after detaching the vout and before releasing libVlc. Likewise, the play path creates a new Media for each URL and hands it to setMedia without releasing our own reference. The player keeps its own reference, so releasing ours right after setMedia is correct and prevents a native leak on every play and retry.

The event mapping is off too. The handler sets ended on 268 and sends both 265 and 266 to STATE_ERROR. In LibVLC, 265 is end reached and 266 is the error event. 268 is not the end event; it is probably a position event that fires during playback. The result is that reaching the end of a stream starts a retry cycle, and ended is set at the wrong time. I'll make 265 set ended and leave only 266 as an error. I'll also fix the class comment to match.

showControls takes a delay but posts the hide with a hard-coded 5000. Its comment admits this. Callers that ask for a shorter or longer timeout should get it, so the hide should use delay.

The sibling player classes share the same handler pattern and the same Media handling, so they probably need matching fixes. Those are separate files, and I'll check each one rather than assume. A test should pin down several things. An error followed by hideControlsNow within 3 s still runs the retry. releasePlayer and cancelHideCallbacks each drop a pending retry. Event 265 sets ended without entering STATE_ERROR, while 266 still does. showControls hides after the delay it is given. Releasing and re-initialising the player repeatedly should not pile up native objects.